In dictation exercises, showing the result can mark a right answer as wrong, or a wrong one as right. This happens because the check runs after the displayed text has been replaced by the highlighted correction. The icon should reflect what the learner actually typed.

Right now showResult builds a diff of answerText against the prompt and then highlights errors against the correct sentence. It writes that correction back into answerText with setText, and only afterwards calls isAnswerCorrect(). isAnswerCorrect probably reads answerText, so the verdict is computed on the correction text rather than on the learner's input. Choosing between validIcon and wrongIcon then depends on that text instead of on what was typed.

The simplest fix is to take the verdict first, at the start of showResult, keep it in a local boolean, and use that when picking the icon. Moving the setText call later would also work, but the first styling pass reads answerText too, so freezing the judgment up front is cleaner and does not depend on how they are ordered. Any other callers of isAnswerCorrect after showResult still need a look. A test should type an exact answer and a wrong one, call showResult, and assert which icon becomes visible.